The activity-level component does not implement Hilt's own interfaces. It exposes the fragment view model factory entry point and its component marker through app-local types. Hilt-managed fragments that ask the component for their default view model factory then fail at run time. The component needs to satisfy Hilt's real contracts so those lookups work.

Today `ActivityComponentBase` lists many feature entry points. It also implements `app.vmfactory.DefaultFactories.FragmentEntryPoint` and `app.component.ComponentMarker`. Hilt's fragment machinery, such as the `HiltFragment` base that imports `DefaultViewModelFactories`, probably casts the generated component to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.FragmentEntryPoint`. It also expects a `dagger.hilt.internal.GeneratedComponent`. A look-alike interface in another package does not satisfy either cast, so the cast throws `ClassCastException`. I could adapt the app-side factory code to the local interface instead. But the casts happen inside Hilt, where I can't redirect them, so the component has to implement Hilt's types directly.

The sibling bases need the same treatment. `InjectorBase` also uses the local marker, plus entries whose names (`c_2.a_2`, `g_2.a_2`) are unclear; they should become the named Hilt builder entry points. The new component bases should be declared with the Hilt interfaces from the start. I still need to check whether anything else references `ComponentMarker` or `DefaultFactories` before dropping them. A test should cast the activity component to `DefaultViewModelFactories.FragmentEntryPoint` and to `GeneratedComponent`, and confirm that a fragment can obtain its default view model factory without throwing.